The SrcDot and SrcDotV2 facades each hand-roll a synchronized lazy singleton for their executable wrapper. Every call to getClasses, getCallSites or getPublicMethods takes a class-wide lock just to fetch the instance. I want plain, thread-safe lazy initialisation with less boilerplate and no locking once the instance exists.

Right now SrcDot keeps a mutable static Executable field and a static synchronized executable() method. That method null-checks the field, creates the instance on first use and returns it. All three public entry points go through it, so every call contends on the SrcDot class monitor even long after the instance is built. SrcDotV2 repeats the same pattern for ExecutableV2. Guava's Suppliers.memoize already does exactly this. It builds once on the first get(), is thread-safe, and returns the cached value without further locking, so I can replace the field and method with a single static final Supplier. I prefer this over a holder-class idiom or double-checked locking written by hand, because it is shorter and the two classes stay symmetrical.

The creation stays lazy, so the constructor still runs only when a method is first called, not when the class loads. One edge case: I believe memoize does not cache a failure, so a constructor that throws would be retried on the next get(). That matches the old null-check behaviour. I still need to check that Guava is already a dependency of this module. A test should confirm that repeated calls, including concurrent ones, build exactly one instance.